Tests that drive the game client interfere with one another. GameClient's login flags are static, so a client worker thread left running by an earlier test, or a game-server connection that is still open, can log out the client of the next test or leave it in a half-loaded state. Several test classes repeat their own start, stop and polling logic, and each does it a little differently. Every test should begin from a clean, logged-out state with exactly one client, and it should end without leaving workers or connections behind.

Today the World fixture's constructor sets up the temp base dir and the cache and game servers, but it never checks for leftover "Obmedex-client-worker" threads. Its close() calls client.stop() and clears loggedIn and loadStage, but it does not wait for the worker to end or close the client's connection. The worker can therefore outlive its game server. When it then sees a lost connection, it flips the static login flags under the next test. UserInputTest handles this by hand, interrupting stray workers and joining the worker in its @After. MarkerPageTest and WorldMapTest start and join their workers themselves, and each carries its own copy of waitFor.

I want one place to own this lifecycle, so I'm putting static helpers on World. One interrupts and joins any stray worker threads and resets loggedIn, loginRequested and loadStage. One starts a worker the way the renderer's create does and waits until it is ready. One stops the worker, joins it for up to 5000 ms, closes client.connection and clears the flags. The last is the shared 20-second, 10 ms polling waitFor. The constructor calls the stray-worker sweep first. close() uses stopWorker before the servers stop, so the worker is gone before its server is. close() doesn't declare InterruptedException, so I catch it and restore the interrupt flag. I keep the helpers static so tests that build a bare GameClient without a full World can still use them.

Then UserInputTest can build a World and close it. MarkerPageTest and WorldMapTest can call startWorker, stopWorker and waitFor in place of their local copies. A useful test runs two World-backed tests in sequence and checks that the second one logs in and stays logged in, with no leftover worker thread after close.